The anchor view holder adds its anchor layout to the vParent container using the bare numbers -1 and -2 for width and height. Readers need a comment to decode them. The sizing should be stated in a self-explanatory form, with no change in behaviour.

In ActivityAnchorViewHolder, the code finds the vParent FrameLayout, clears its children and calls addView with anchorLayout, -1 and -2. A comment above explains that these mean MATCH_PARENT width and WRAP_CONTENT height. Those values are correct, but anyone reading the call has to trust the comment or remember the constant values. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That means importing android.view.ViewGroup. FrameLayout.LayoutParams would also work, but the addView(view, width, height) overload takes plain ints, so the base ViewGroup constants are the natural choice.

The values are the same, so layout behaviour doesn't change. The existing comment becomes redundant and could be trimmed, though keeping it does no harm. The listener code that forces name and componentName to be non-null is a separate matter and stays as it is. A test, if one is wanted, would check that after binding, vParent holds exactly the anchor layout with match-parent width and wrap-content height.